In the bind method of ToolbarRecyclerScreenBinding, the local holding the bound included app-bar layout is named appBar1. The name looks like an accidental duplicate of appBar, which is the raw view, and it hides that this is a nested binding. It should be renamed so readers can tell the two apart.

The bind method looks up the app bar view and stores it as appBar. It then binds the included layout through RecyclerScreenBinding.bind and keeps the result in appBar1. Next it looks up the toolbar and passes the root view, appBar1 and toolbar to the constructor. The comment says the app bar is bound before the toolbar is looked up, so an error inside the included layout shows up even when the toolbar is also missing. The trailing "1" says nothing about what separates appBar1 from appBar.

I'll rename the local to binding_appBar in both places it is used: the declaration and the constructor call. That name says it is the binding for the appBar view. Underscores break the usual Java style, but the name is still clearer than a numeric suffix. The order of operations stays as it is, and so do the missing-id labelled break and the exception message. The change is purely local, so behaviour does not change. The only check needed is that the class compiles and bind still returns a binding whose app-bar field is the nested binding.